JDBC pools built from a resource description ignore it entirely. Both local and XA pools come out with default settings, no data source, no URL or credentials, and the configured JDBC driver is never loaded. Pools should be built from the description's URL, username, password and sizes, and the named driver should be available so connections can actually be opened.

Right now PoolFactory's createLocalPool and createXaPool call no-argument constructors, and the comment admits the description is not applied. LocalPool and XaPool now take a JdbcDesc plus a data source, and both data source classes accept url, username and password in their constructors. So I pass the desc and build a LocalConnectionPoolDataSource or an XaDataSource from desc.getUrl(), getUsername() and getPassword(). Before either, the driver class must be registered. A plain Class.forName would use this class's own loader, which probably cannot see driver jars placed in server/lib. I load through SystemClassLoaderStorer.systemClassLoader, which holds those jars, and initialize the class so the driver registers itself.

If getDriverClass() returns null I skip loading, because some setups rely on drivers that register themselves or are already present. A ClassNotFoundException is printed, not rethrown, so pool creation still proceeds. A test should check that a configured driver class is initialized through that loader. It should also check that the pool hands out connections to the configured URL using the given credentials.